In the body-info screen, the medical-conditions list keeps stale entries when the record is fetched again (for example on returning to the screen), so diseases can repeat or stay after the server no longer lists them. An empty string from the server should also clear the list. The list should always match what the server last returned.

In MyBodyInfoActivity, the fetch callback selects the blood type and then, when response.medicalConditions is non-null, splits it on commas and adds each entry to curremtDiseases. Nothing empties curremtDiseases first, so a second fetch adds on top of the first. Entries the user removed on the server linger, and entries appear twice in the text. There is also a smaller issue: an empty string passes the null check, and splitting "" probably yields one blank entry.

I'll clear curremtDiseases at the start of that block, before the check, so a response with no conditions also resets the list. I'll switch the guard to TextUtils.isEmpty so that both null and "" skip the split. Clearing beats de-duplicating on add because it also drops removed entries. Entries not found in dieases are still kept in the list and text without selecting a tile. I still need to check that tile selection and the shown text are rebuilt from the list and not added to. A test should fetch twice and assert no duplicates, and should check that an empty response leaves the list empty.